In BaseClickableAdapter, the binding methods reach a view holder's root view through a field with an unreadable one-character name, `ˑ`. That hides what is being tagged and given click listeners. The holder's root view should be referred to by a clear, conventional name so the adapter is easier to read and maintain.

Right now `bindViewHolder` and `bindViewHolderWithPayloads` both take the holder's root view through the field `ˑ`. On that view they set the position as the tag and register this adapter as the click and long-click listener. Only then do they call `bindItem` or `bindItemWithPayloads`, so subclasses can override those settings. The odd name is unclear. From the calls it is plainly the holder's item view, so I'll refer to it as `itemView`, the name RecyclerView uses for a holder's root view.

This is a rename only. The order stays the same (tag, click listener, long-click listener, then the subclass bind), and that order matters for the override comment. Every other place that reads or writes `ˑ` has to move to `itemView` too, probably including `ViewHolderCache` and some adapter subclasses, and I still need to find them all. A test should check that after binding, the item view's tag equals the position and that clicks reach the adapter's handlers.